Screens such as the Q&A submit page still open the service center through the old navigation helper. Navigation calls need to go through the app's consolidated activity-navigation helper, so every screen follows a single entry point. That keeps opening pages consistent and the old helper can be dropped.

In SubmitQAActivity, the onViewClicked handler routes the tv_service click to AppNavigator.openServiceCenter, passing getHostActivity(). That import from com.brivivia.android.common.helper and the openServiceCenter call are the only ties this file has to the old helper. The move is to import ActivityNavigator from the same package in its place and call its openServiceCenter with the same argument. Because the argument and the switch stay the same, the button should behave as it does today. I keep this to a rename of the helper. It is not the moment to touch other logic, such as the submit branch, whose comment says it checks only for empty text and not the question minimum.

This has to happen across the codebase in one sweep. Other activities and fragments calling AppNavigator need the same change, or the build breaks once the old class goes. I still need to confirm that ActivityNavigator exposes openServiceCenter with a signature that accepts the host activity. A test should pin down that tapping tv_service still opens the service center.